The turntable dialogs build their web page request with setFlagA and setFlagB, names that say nothing about what they control, and they import AdRequest from the web package. The builder should be used through descriptive setters that make clear the wheel page is opened without a title bar and without sharing, so callers read correctly and stay in step with the request class's current home.

Today TurntableDialog, when its activity reference is still alive, builds an AdRequest with setFlagA(false) and setFlagB(false), then launches MyCommonWebActivity on the "game/wheel" URL from ApiConfig. The two flags probably mean "show the title bar" and "show the share action", but nothing in their names says so. I am moving AdRequest into app.request and giving those setters meaningful names, setTitleBar and setShowShare, so every caller has to follow. Both values stay false, so the wheel page should look the same as before.

The same builder chain appears in TurntableTipDialog, so its import and setters need the same update. Any other users of AdRequest or the old setter names still need a search so nothing keeps referring to app.web.AdRequest. A test should check that the intent built for "game/wheel" still carries a request with the title bar and sharing both turned off.